LoggedUserManager can't read or write the stored current user, its "me" card, or the analytics properties. It asks UserPreferences for the JSON by names that UserPreferences doesn't expose, so the build breaks. It should work against the existing stored values without touching the stored data.

UserPreferences already stores these values through getCurrentUserCard/setCurrentUserCard, getSavedCurrentUser/setSavedCurrentUser and setSavedCurrentUserAnalyticsProperties. The last one writes under UserPreferenceKey.SavedCurrentUserAnalyticsProperties(). LoggedUserManager asks for them as me JSON, logged-user JSON and logged-user analytics JSON. Because of that mismatch the manager fails to build. I could rename every call site in LoggedUserManager, but other callers probably use the current names. So I'll add thin forwarding functions under the manager's names, each delegating to the existing getter or setter. That keeps one source of truth for the keys and leaves stored data readable. I'm only adding a setter for analytics, and whether the manager also reads it back still needs a look.

A null value should pass straight through, the same way the existing setters handle it. A test should write through each new setter and read the value back through the old getter, and the other way round. That pins down that the old and new names point at the same stored entry, including null.